The background-sync scheduling in the YouTube list screen, and in the related view models and fragments, is hard to read. It is written against short, opaque names like `o.b()`, `j.a`, `c.b.e_2` and `f_2.REPLACE`, and it pokes at builder fields such as `c_4.e` directly. This needs to be expressed through the documented WorkManager API. The way work is queued, its unique names, tags and REPLACE behaviour must stay exactly the same.

Right now the type-sync trigger in `YoutubeListFragment` builds a map with `is_type_video` set to FALSE and wraps it in `c.b.e_2`. It creates a `j.a` builder for `YoutubeTypeSyncWorker` and assigns the input by writing `requestBuilder.c_4.e`, then casts the built request to `j`. It queues that as unique work "type_update_work" with `f_2.REPLACE` through `o.b()`. The names are unclear, and setting the builder field directly only works while that internal layout stays put. I'll switch to `Data.Builder().putAll(...)`, `OneTimeWorkRequest.Builder` with `setInputData`, and `WorkManager.getInstance().beginUniqueWork(..., ExistingWorkPolicy.REPLACE, ...).enqueue()`. These are the same operations under the documented API, so the casts go away. This request gets no tag, and it must stay untagged.

The same pattern lives in `YoutubeViewModel`, `EntryViewModel` and `EntryListFragment`, so all of them move together. The `workManager` fields become `WorkManager`, and the tag observers become `getWorkInfosByTagLiveData(...).observe`. The callbacks that take `List<q>` then need `WorkInfo`, and I should check their bodies still compile. `putAll` has to accept the Boolean and String values being passed. A test should check that the enqueued request carries `is_type_video` = false under the unique name "type_update_work", and that a second enqueue replaces one still pending.